The avatar camera screen's view model is built on in-house wrapper types rather than the standard AndroidX lifecycle ones, and its accessors have unclear names. The camera activity is being reworked, so the view model should be a plain AndroidX view model that the standard lifecycle tooling can create and observe.

Today UserDetailsViewModel extends infor.ApplicationViewModel and keeps readyState in an infor.LiveDataHolder. Its other state is mode, pictureLoaded and picture, each a LiveCookie. UserDetailsConsumer reads those through an accessor named d(), which says nothing about what it returns. The activity gets the view model through ViewModelProvider. Since the class already takes an Application, extending androidx AndroidViewModel lets the default Android factory build it with no custom factory. That is why I prefer it to keeping the wrapper base class.

readyState is derived from the other three values: it becomes true once a kept picture can be saved. So I am making it a MediatorLiveData. It is still observable, and it can probably take the other three as sources later.

The consumer has to switch from d() to getValue() on each LiveCookie. getValue() returns null until a value is set, so updateReadyState still needs a look to confirm it copes with null mode, pictureLoaded or picture. I am also adding class and field comments, including one on photoIndex. A test should check three things: ViewModelProvider can create the view model, readyState stays false until a picture is taken and kept, and readyState turns true once a kept picture can be saved.